Tests cannot yet simulate a fresh process in which no app descriptor has been loaded. Today only the configuration-rules test does this, with its own inline reflection on AppDescriptor's static instance, its own wait for running startup tasks, and its own step to point TCR back at the right descriptor afterwards. The springboard shortcut test now has to cover a cold start too. The wanted outcome is one shared way, in the test support class, for any test to clear the loaded descriptor and put it back cleanly, so other tests are not affected.

ConfigurationRulesTest clears AppDescriptor's private static `_instance` in its @Before and puts it back in its @After. Before clearing it, it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, because a startup task left over from an earlier test could load the real configuration in the meantime. After restoring it, it calls TCR.setAppDescriptor, because TCR follows whichever descriptor was loaded last, and a request made during the test may have loaded a new one. The cold-start shortcut test in SpringboardScreensTest needs the same setup. Copying that reflection a second time would invite the two copies to drift apart.

So I am moving the logic into AppTestSupport as two static helpers. The first waits for the pool to go idle, reads the field, clears it, and returns the old value. The second sets the field back and, when that value is non-null, re-points TCR at it. I return the old value to the caller instead of keeping it in a static field, so each test owns its own saved state. I look up the field through reflection on every call; that is cheap and needs no static setup. A null saved descriptor, meaning nothing was loaded to begin with, has to restore cleanly without calling TCR.

ConfigurationRulesTest then shrinks to calling the two helpers, and it no longer needs its imports for AsyncTask, Field and ThreadPoolExecutor. Its existing assertions must still pass unchanged. The new shortcut test should use the helpers in try/finally, so the descriptor comes back even when an assertion fails. Then the later tests in the same JVM still see the configuration they expect.